The movie/series browsing screen still calls the action bar, the RecyclerView layout managers and Glide through short, unclear method names and constructor forms. These do not match the public AndroidX and Glide APIs, so the screen cannot be built or maintained against them.

Opening a movie also serializes the current category's movies to JSON and then throws the result away. The details screen therefore never gets the category list it needs to show recommendations.

Separately, shared listener and background task classes need a way to trigger this screen's actions: loading categories, focusing the first item, opening search, handling a movie click and setting the banner. This should work the same way the portrait screens already do.

Right now `onCreate` hides the action bar through a method named `f()`. It builds the category list with a `LinearLayoutManager` constructor that takes only an orientation, and the movie grid with a `GridLayoutManager` that takes only a span count of 6. `updateBackgroundBanner` loads the wide background through a Glide chain of single-letter calls on classes like `b_2` and `u0.k_2`. None of these correspond to the documented AndroidX or Glide signatures; both layout managers need a `Context`. I am rewriting them to the public forms. That means `hide()`, `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `GridLayoutManager(this, 6)`. For the banner it means `Glide.with(this).load(url)` with disk caching of all data, no animation, and loading into `imageViewBackgroundWide`. The orientation, the span count of 6 and the empty-URL black-background branch stay as they are. The related screens are going through the same move to `AppCompatActivity` and named Glide calls, so this keeps them consistent.

The movie-open path already does `gson.toJson(currentMovieList)`, and the comment admits the result is not sent. The details screen needs it for recommendations. I will put it on the intent as `categorySamplesJson`, the same extra name the new full-category screen reads. One risk is that a very large category could push the intent toward the binder size limit. That probably holds for realistic lists, but it is worth keeping in mind. The details activity still needs a look to confirm it actually reads this key.

The UI-thread block inside `parseMovieCategoriesJson` does several things. It clears and refills `categoryList`, notifies `categoryAdapter`, posts a focus request on the first category child, and calls `loadMoviesFromCategory(0)` only when the list is non-empty. I am lifting that body into a private method so that both the runnable and outside callers share one path. The Netflix-style activity does the same, so the two stay parallel. The behaviour must not drift. The clear must still precede the add so repeated loads do not stack categories. The empty-list case must still leave the grid empty. The focus request must stay inside `post` and guarded by a child-count check greater than zero.

For the shared listener and task classes, I am adding static methods that take the activity as their first argument. This mirrors what `FullCategoryVertical` uses for its click listeners, rather than making private methods public or writing separate inner classes per action. These methods cover several actions: loading categories from `JSON_URL`, skipping parsing when the fetched JSON is null; applying parsed categories; and focusing the first category or first movie, each guarded against an empty RecyclerView. They also open `SearchActivity`, forward a click position to `openMovie`, and set the banner. Several of them only delegate to private instance methods, but the focus and search methods do their work directly.

Beyond this file, the listener and task classes that call these methods are changing alongside. The adapters need checking to confirm they still receive position callbacks in the shape `openMovie` expects. Any proguard/keep rules also need checking, since the class carries `@Keep`.

A test should pin down several things. The action bar is hidden. The category list is vertical and the movie grid has 6 spans. Opening a movie puts a `categorySamplesJson` extra on the intent equal to the serialized current list. Applying an empty category list loads no movies, while a non-empty one loads index 0. An empty or null banner URL yields a black background instead of keeping the previous image.